The third parameter of addAsContactConfirmed in UtilWhatsApp is named `value`, which tells callers nothing. Only the doc comment explains that it is the request code returned in onActivityResult. The name itself should say what the argument is, with behavior left exactly as it is.

Right now addAsContactConfirmed builds an ACTION_INSERT intent for a contact, fills in the name, phone and email from the Persona, and passes the int parameter `value` straight to startActivityForResult. The parameter is the request code, but the generic name hides that. The Javadoc has to carry the whole meaning, and anyone reading only the signature or an IDE hint has no way to know it. I'm renaming the parameter to `requestCode`, which is the name Android itself uses for that argument. I'm also trimming the comment, because it no longer needs to explain what the value is, only that it comes back in the caller's onActivityResult.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site, and the compiled behavior stays the same. Nothing else needs to change. I'll still probably check whether other methods in this class use similarly vague names for request codes, for consistency. No new test is needed. Existing behavior, where the same code reaches startActivityForResult, is unchanged.